The token invalidation worker retries when the auth backend returns a server error and gives up when the failure is a network error. This is backwards. A dropped connection during logout leaves the token unrevoked. A rejecting server gets retried pointlessly. Network failures should retry, and server errors should fail.

InvalidateTokenWorker maps the UiState from authClientAdapter in two places. One is the refreshToken call for an expired access token. The other is revokeToken. In both, UiState.Loading becomes Result.retry() and UiState.Idle becomes Result.failure(). By the existing comment, Loading is "treated as not finished". As I read the adapter's conventions, though, Loading signals a server error and Idle a network error. A server error won't change on another attempt, while a network error is exactly what WorkManager's retry and backoff are for. So both mappings are inverted, and I swap them in both places so the refresh path and the revoke path agree. Success is handled as before.

I'm keeping the state types rather than introducing a new result type. I'll rewrite the misleading comment too. I should check that the adapter really does return Idle on IOException and Loading on non-2xx responses before relying on this. Tests should cover both paths: a network failure on refresh or revoke yields retry, a server error yields failure, and success still revokes the refreshed token.